Every call that sets text alignment in the sketch passes the raw number 101 as the vertical alignment. The menus, prompts, win screen, contradiction messages, typed-input echo and lettering on rocks all do this. Anyone reading or editing the drawing code has to know what 101 means, and a mistyped number would silently change layout. The calls should state their intent with Processing's own named alignment value, so the code is readable and safe to change. Everything on screen should look exactly as it does now.

Right now each textAlign call pairs a named horizontal mode, CENTER or once LEFT, with the bare literal 101 for the vertical mode. This happens in setup, in each case of the screen switch from 0 through 9 (8 is probably handled differently), in every branch of the contradiction-generation logic, and in the routine that draws a rock's lettering with image(rock, ...). The horizontal halves use constants, so the integers stand out as the odd ones in each call.

I believe 101 is the value Processing gives its TOP alignment constant, so the literal already means "align to the top of the box". This is a readability and maintenance problem, not a rendering bug. A reader has to look the number up. Someone who copies a call and mistypes a digit would get an unknown alignment value with no compile error. Naming it lets the compiler catch typos and makes each call read as intended.

I could define a local constant in the sketch, or add a comment next to each call. Both are worse than using what PApplet already provides. A local constant would duplicate the library's meaning and could drift from it. Comments wouldn't stop a typo. Since the class extends PApplet, TOP is in scope directly, the same way CENTER and LEFT already are. So I swap the literal for TOP in place and leave the horizontal arguments alone: CENTER stays CENTER, and the LEFT call that echoes tempString near the bottom of the screen stays LEFT.

Most of these calls are followed by the four-argument text(...) form that draws into a box, such as 0, 2*width/6, width, 3*width/6. With a box, top alignment pins the wrapped text to the box's upper edge. That must not change, and it won't, as long as TOP really is 101. I should confirm that against the library constants before relying on it. The rock lettering call uses integer-divided offsets to place its box inside the image. I'm not touching those, just the alignment argument before it. I also need to catch every occurrence, including the several branches around generateContradiction where the same message text repeats, so no stray 101 survives.

Nothing else has to change with this. The method signatures, the messages and the screen logic stay as they are. Other integer codes in the file, such as the 66 and 67 quality comparisons, are also unexplained, but they belong to the rule classes' own conventions. They are not library constants, so I'll leave them for a separate look rather than guess at names here.

To pin this down, a search of the file for textAlign calls should turn up no numeric second argument. A quick visual check of each screen before and after should show identical placement: the main menu, the input prompt with typed characters, the (a)/(b) choice with and without the extra boulder, the quantity, position and category prompts, the contradiction messages, the win screen and the lettering on rocks. If the sketch can save frames, comparing a saved frame of one text screen from before and after would confirm that the alignment value is unchanged.